The screen tests for the main activity (and the home, home-list and search tests) depend on two separate test helpers. One runs the app and the fake server. The other starts screens, waits, taps and finds dialogs. Every test class also has to remember a setup step that resets the app process. Forgetting it leaves state from the previous test behind, and it is unclear which helper owns what. Test authors should need one entry point for driving the app, with a clean process in every test and no per-class setup. Behaviour under test must not change.

Today each of these test classes opens with a @Before that calls Screens.newProcess() and an @After that calls AppHost.closeAll(). The test bodies mix the two helpers freely. Screens.startMain, Screens.waitFor, Screens.dialogWith, Screens.tap and Screens.nextStarted sit next to AppHost.run, AppHost.signIn and AppHost.server(). The split is arbitrary. Both helpers manage the same running app, and the reset step is boilerplate that lives in every class when it belongs to the harness. The home tests also each carry their own private number() parser with the same regex, which is a sign that shared helpers have no obvious home.

I want AppHost to be the single place a test goes to start the main screen, wait for a condition, tap a view, find a dialog and read the next started intent. The few helpers that only make sense for the home tab (page, pageBinding, binding) should sit in their own small HomeTab helper, not inside the general host. This beats the other option the code suggests, keeping Screens and having it delegate to AppHost. That would keep two names for one thing, and test authors would still have to guess which helper to use.

The part that needs care is where the process reset moves once the @Before goes away. In this class several tests set up state before the main screen starts. signedInStartStoresUserInfoAndFavourites calls AppHost.signIn and sets an option on the server. leavingKeepsThePriceSocketWhileFloatingPricesAreOn writes SP "26". The logout test signs in, checks SP "1" and expires the token. The rate test registers an AppBus listener. updateDialogShowsOnlyWhenTheServersBuildIsNewer calls startMain twice within one test. So the reset cannot happen inside startMain, or it would wipe the sign-in and preferences the test just set up, and it would reset the process between the two starts in the update-dialog test. It probably has to happen in AppHost.closeAll at teardown, or lazily on the first AppHost call of a test, before any signIn or server use. I need to check that the first test of a run also starts clean under whichever choice I make.

SearchActivityTest currently drains leftover intents with a loop over Screens.nextStarted(). That wants a named AppHost call that forgets everything started so far. The duplicated number() helper should move onto AppHost so the home tests share one version. The HomeListFragment market test also quietly assumes fewer than 20 coins. While I am in there, it should instead check that the adapter shows the first page, min(coins, 20), rather than fail if the seed data grows.

Everything else in this class is a rename from Screens to AppHost. The assertions stay as they are: the tab indices, the double-back toast and isFinishing checks, the DB keys 2, 16, 14 and 8, the SP 15 rate comparison, the update dialog only for build 21, and the token-expired dialog leading to LoginAndRegisterActivity. I also drop the now-unused org.junit.Before import. Other test classes that still refer to Screens need the same treatment before Screens can be deleted. I still need to search the test tree for remaining users.

To confirm the move, the whole suite should pass in any order without the @Before. One test that leaves state behind, such as a signed-in user or SP "26", should be followed by one that expects the defaults. The signed-in and logout tests specifically show that state set before startMain survives into the started activity.